The customer-location test in CustomersActivityTest types a city by hand. It never checks that entering a ZIP code fills in the city and state from the backend's zip zone. That behaviour matters to users creating locations, so the test should type a ZIP and confirm the derived city is saved.

Right now the test opens the new-location form, types "Warehouse", "14 Main Street" and "Springfield" into the Location Name, Street Address 1 and City fields, saves, and checks the stored record's CustomerId. That only proves free-typed text is saved. The behaviour worth protecting is that a typed ZIP makes the app look up the backend's zip zone and fill in City and State. Without a test for it, a break in that lookup would go unnoticed.

I'll stop typing City. Instead I'll type "61602" into ZIP and use Backend.waitFor until City reads "Peoria" and State reads "IL", because the lookup is asynchronous and reading the fields right away would be flaky. After saving, I'll also assert that the stored Locations record has City "Peoria", so the derived value is persisted, not just shown. This probably depends on the test backend's seed having a zip zone for 61602, which still needs a look. The existing CustomerId and repository checks stay.